The image editor activity carries a pile of dead code. A static initializer builds a list and throws it away. The constructor reads the font names and never uses them. The gradient setup fetches the current sticker for nothing. The download routine formats a timestamp and discards it. An adapter has a ternary whose two branches are the same, and the thumbnail setup passes the listener through a pointless pair of casts. None of this changes behaviour, but it confuses readers and leaves unused imports behind. The goal is to remove it while keeping the editor's behaviour exactly as it is now.

ActivityImageEditor has collected leftovers that do nothing. The static block loads the NativeImageProcessor library and then calls `new ArrayList<>()` with nothing assigned. The constructor reads `AssetCatalog.getInstance().fontNames` into `strArr`, and nothing reads `strArr` afterwards. In the gradient setup, `stickerView.getCurrentSticker()` is cast to TextSticker into a local `sticker` that nothing uses. The shaders are built from fixed colours over the first 50 px. The download path calls `new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date())` and throws the result away, and the file name comes from elsewhere. In the adapter's bind method, `position == 0 ? ids[position] : ids[position]` gives the same value either way. In loadThumbnails, `_listener` holds `this` only so it can be cast to Activity and then to FilterClickListener.

For most of these I just delete the line, but two need a closer look because removing them could change behaviour. The TextSticker cast would throw ClassCastException if the current sticker were some other kind of sticker, and removing it removes that possible crash. That can only help, and no surrounding logic depends on the exception. `AssetCatalog.getInstance()` may create the singleton as a side effect. I should check whether any later code expects the catalog to be set up by the time the activity is constructed. Other uses of AssetCatalog in the activity probably call getInstance() themselves, so lazy creation should still work, but it needs a look. The throwaway ArrayList and date format have no side effects that matter.

For the thumbnail adapter I could keep a captured local. `ActivityImageEditor.this` is the normal way to reach the outer instance from inside the Handler's Runnable. The activity already implements FilterClickListener, so no cast is needed. The Activity cast was never needed either. The ternary simply becomes `ids[position]`. The `type == 1` branch that uses `drawables` stays as it is.

The knock-on work is in the imports. Once the casts and the date formatting go, android.app.Activity, java.text.SimpleDateFormat and java.util.Date are no longer used, so I drop them. ArrayList is still used elsewhere, for example `list2`, so its import stays. I also keep the comments near these spots, since they describe behaviour that doesn't change, like the gradient direction and the API 30 storage choice.

Edge cases are few because nothing observable should change. The native library still loads in the static block, and that is where UnsatisfiedLinkError would surface as before. The download still gets the content length and opens the stream in the same order. Thumbnail taps still arrive in onFilterSelected, because the same activity instance is the listener. The only behavioural difference is the possible cast failure that no longer happens, and for the singleton I should confirm nothing depends on early initialization.

No direct tests are needed for code that was deleted. A smoke test of the editor should pin down four things: the activity constructs and inflates, the gradient list renders, tapping a filter thumbnail applies the filter through onFilterSelected, and frame or pattern images still show at every position including zero. A compile check confirms the removed imports weren't needed elsewhere in the file.